Downloading a file with BaseFileUtils.downloadBitmapFromNet can leak resources. If a read or write fails partway, the input and output streams stay open, and the HTTP connection is never released. The method also returns true when the final rename of the temporary ".cache" file fails, so callers think the file is in place when it is not. Recursive delete can crash with a NullPointerException when a directory cannot be listed. isGifFile can misjudge extensions under some default locales. All of these should behave reliably: no leaked handles, an honest return value, no crash, and locale-independent matching.

Right now downloadBitmapFromNet opens an HttpURLConnection, wraps its stream in a BufferedInputStream, and copies it into a FileOutputStream on targetLocalFilePath plus ".cache". It closes those two streams only at the very end, after the rename. Any exception in the copy loop jumps to the catch, which deletes the cache file and returns false, and both streams stay open. The connection is never disconnected on any path. The result of File.renameTo is ignored, so a failed rename still ends in return true, and the half-handled cache file is left behind.

I'll declare the connection before the try so a finally block can disconnect it whether the method succeeds or fails. The two streams go into a try-with-resources around the copy loop. That closes them before the rename, which matters because renaming a file that is still open for writing is unreliable. If renameTo returns false, I throw an IOException. The existing catch already deletes the ".cache" file and returns false, so the failure goes through the same cleanup path instead of needing a second one. Keeping the broad catch of Exception keeps the method's boolean contract and changes nothing for callers.

In delete, File.listFiles returns null when the path isn't a readable directory, for example on an I/O error or missing permission. Iterating over it throws, so I'll guard against null and then still attempt f.delete(). In isGifFile, toLowerCase() without an argument uses the default locale, and in Turkish an uppercase I lowercases to a dotless ı. Using Locale.ROOT keeps ".GIF" matching. The existing @SuppressLint("DefaultLocale") is no longer needed, but leaving it there does no harm.

A test should check four things:
- A simulated failure mid-stream returns false and leaves no ".cache" file.
- A rename that can't succeed returns false.
- A successful download leaves the target in place and no cache file.
- delete on an unlistable directory doesn't throw.
I'd also check isGifFile("A.GIF") with the default locale set to Turkish. The same stream-closing cleanup is going into FileUtils.copyFile and the folder copy, so the pattern stays consistent across the utilities.